The language-update callback is written against types whose names (l0, a0, d_2) say nothing about what they are, so it is hard to read and will not line up with the base callback once that moves to the standard Retrofit/OkHttp types. It should be expressed in terms of Call, Response and ResponseBody. It should keep the current behaviour: the progress indicator is hidden on failure and on success, a success toast is shown, and home data reloads shortly afterwards.

Right now LanguageUpdateCallback extends BaseCallback<l0> and overrides showError and handleSuccess with parameters typed d_2<l0> and a0<l0>. What these names mean is unclear from the code alone. BaseCallback is moving to implement retrofit2.Callback<ResponseBody>, with its abstract handleSuccess and its overridable showError taking Call<ResponseBody> and Response<ResponseBody>. So this subclass has to switch to the same types. If it does not, the @Override annotations stop compiling.

The signatures need to match exactly. If I left showError as an overload instead of an override, the build would catch the annotation. Without the annotation, the base version would run instead, and the progress indicator would stay up after a failed call. The bodies stay as they are. Both paths call showProgress(false). Success shows the "Success update language" toast and then posts loadHomeData to the main looper after 2100 ms. The runnable also reads the static game-item list into a local that is never used. I only follow that field's new name and leave the behaviour alone.

Beyond the types, two other references move with surrounding code. GameItem is now imported from app.model, and the static list on MainActivity is referenced as currentGameItems. I should probably confirm that both exist under those names before building. A test should check two things. An error response ends with the progress indicator hidden and the base error handling still invoked. A success response hides progress, shows the toast and triggers loadHomeData after the 2100 ms delay.